When the charting, search or watch settings file is missing, the factory creates the default by constructing a throwaway LicenseService just to borrow its serializer. Writing a default settings file should not depend on an unrelated licence service, and the files written must stay the same.

Today ServiceFactory checks whether each settings file exists. When one is absent, it calls new LicenseService().serialize(...) with a map inside a Vector for charting, or an empty ConfigMap for search and watch. The licence service plays no part in that step. Its constructor may carry state or side effects that nobody wants here, and the call ties settings creation to that class for no reason.

The writing logic already lives in ServiceBase.serialize and probably uses no instance state. I plan to move that body into a static writeSettings on ServiceBase and have serialize delegate to it, so subclasses that override or call serialize keep working. That is easier than making serialize itself static, which would break those callers. writeSettings is package-private, so I still need to confirm ServiceFactory is in the same package. I also need to check that nothing in the moved body touches fields. The !config.exists() guards stay as they are. A test should cover two cases: a missing file is created with the same contents that each service then reads back at startup, and an existing file is left untouched.